After a new user finishes registration step two, only the user type and cell phone are saved locally. The account's id, business-card flags and nickname from the server response are dropped. Other screens and push setup then work with an incomplete account right after registration, unlike after a normal login.

Today the step-two callback stores only the user type and cell phone in AccountPrefs, and then uses the response map for the push tag and alias. The map carries more than that: an "id", "has_business_card", "business_card_member" and sometimes a "nickname". None of these reach AccountPrefs, so a freshly registered user has no stored user id or business-card state. The comment after this point already says id must be present, so reading map.get("id") without a guard fits that. I will store the id, both card flags through Boolean.valueOf on their string form, and the nickname only when the key exists, since registration may not set one.

In other work, MineInfoHandler should save gender from users/info so it survives a logout and a new login. RegisterTest should assert that AccountPrefs.getUserId equals the backend id for the session.